The Firestore DAOs are tied to the concrete FirestoreGraphNavigation class, so the content paths they read from cannot be supplied any other way. We want the DAOs to accept any provider of content paths. This matters for tests and other wiring, and each DAO should keep reading its intended document.

HelpfulListIconDaoImpl takes a FirestoreGraphNavigation and reads the single document at its `path` property. It logs that path first, so the log shows what was requested even when the read throws. Then it maps the document with toObjectWithId. The sibling DAOs (SynchronizationDaoImpl, FirestoreHashMapImagesDaoImpl, FirestoreHelpfulListsDaoImpl) depend on the same concrete class. This ties path resolution to one implementation. I'm introducing a GraphNavigation interface implemented by ResourcePaths and typing every DAO constructor against it.

The interface names each path explicitly, so the icon DAO should call getListImagesPath() rather than a generic `path`. That call goes in both the log line and the document read, and the KDoc should match. The hash-images DAO switches to getHelpfulListHashPath(). The lists DAO switches to getListsPath(lang). The worker test now builds ResourcePaths, and the other wiring probably needs the same swap. A test should pin that each DAO reads from the path ResourcePaths returns for its content kind. The icon DAO is the one to check most closely, since losing `path` could easily point it at the wrong document.